The gift animation view that plays a queue of SVGA effects calls into the SVGA player library through methods with unclear names like wwswxxsxsw, wwwsxwwxx, wwswsswwxs, wwwwswswws and wwwwxwsxxw. Nobody reading the view can tell which call decodes a file, finishes an item, checks for a running animation, or starts or stops it. This view, and the other SVGA users in the app, should use the library's descriptive parser, image view and callback API. Queue playback, skipping on errors and clearing must keep working exactly as they do now.

The view extends SVGAImageView and acts as its own SVGACallback and parse completion. For the current queue entry, it decodes the cached file when one exists. Otherwise it downloads the file and decodes it once the owner's lifecycle is not DESTROYED. Without an owner, or when opening the file throws FileNotFoundException, it skips to the next item. onError also skips. The finish callback increments currentIndex and plays the next entry while `currentIndex < playQueue.size() - 1`. stopAndClear first sets playing to false, stops the animation if one is running, then clears the queue and resets the index. onComplete draws a new SVGADrawable and starts it only when nothing is animating and playing is still true.

All of this runs through unclear method names on the library types. The callbacks the view overrides are wwwsxssxss, wwwsxwwxx and wwwwswsxsw. It calls wwswsswwxs, wwwwswswws and wwwwxwsxxw on itself and wwswxxsxsw on the shared parser. I want these to read as onPause, onFinished, onRepeat, isAnimating, stopAnimation, startAnimation and decodeFromInputStream. The descriptive names are the API this view should be written against, and they say what each call does, so the code becomes readable.

I won't add local wrapper methods with nice names that forward to the old ones. That would leave two vocabularies side by side. The @Override callbacks also have to match the interface names exactly, so a wrapper can't help there. It's better to switch to the descriptive names directly. Because the callbacks are annotated with @Override, the compiler will catch any name that doesn't line up with SVGACallback. That is the main guard against an override silently becoming a dead method.

One subtlety: the finish callback is also called internally, from the FileNotFoundException handlers, the missing-owner branch, skipToNext and onError. Every one of those call sites has to move to onFinished along with the override. If one is missed, the code either fails to compile or, worse, an item that can't be played stops advancing the queue. The same rename applies in the other SVGA users: AssetSvgaImageView, LevelUpgradeDialog, LoadingDialog (which also stops and clears the view), MainLiveAdapter, ImageLoader and CarPreviewDialog's player setup. They all need to compile against the same API. ImageLoader's asset loading probably still needs a look to confirm it ends up on the descriptive decode name as well.

Behaviour must not change. A test should check three things. A failed parse advances to the next item. The last item ends the queue without going past its end. A parse that completes after stopAndClear is not drawn or started, because playing is false. It should also confirm that a running animation is stopped on clear, and that onComplete does not restart one that is already animating.